The profile-image code in the chat-room list and appointment screens is cluttered. It has throwaway local variables, and the names mislead: a LiveData called `url` holds a decoded Bitmap, not a link. The names should say what the values are, and the redundant locals should go, with no change in behaviour.

In ChatRoomsAdapter, decodeStringtoBitmap stores the result of BitmapFactory.decodeByteArray in decodedByte only to return it on the next line. The view holder likewise puts the decoded bitmap in altBitmap just to pass it to Glide. I can return the decode result directly and hand the call straight to Glide's load. The branch that falls back to ic_user_square when profileImage is null or empty stays as it is. So does the null bitmap that comes back when the bytes are not an image, since Glide receives the same value as before.

The same cleanup covers related files. AppointmentItemViewModel's `url` and CompletedAppointmentItemViewModel's `url` and getUrl become profileImage and getProfileImage, because they carry a Bitmap. Their observers, such as AppointmentItemViewHolder, must be renamed to match, and any data-binding layouts that reference getUrl probably need a look too. In ChatScreenActivity, senderId becomes senderUsername, since it holds sender_uname, and medicationTxt becomes messageHtml. There are no behaviour changes to test beyond confirming that the build compiles and the images still load.